Documents can be saved as PDF, OFD, text and CSV, but not as an Excel workbook. CSV flattens everything into one sheet and drops merged cells, column widths and row heights. Users want to save a document to .xls so that each page becomes its own sheet, with the table's text, sizes and merged ranges intact. Opening that file again should give back the same cells.

Today DocExporter2 registers writers for pdf, pdf.ofd, txt and csv, so saving to an .xls path has no writer. A table already has a generic grid walk in TableWriter, and it calls setSize, setRowValue, setColValue, clearRange and setCell for each page. I'll add a subclass that fills an HSSFWorkbook, starting a new sheet in setSize and writing the workbook once after export() finishes. Building on it is better than extending the CSV path, because CSV has no notion of sheets or merges. Sizes must match what ExcelImporter expects when it reads them back: width times 36, height times 16. clearRange gets inclusive bounds. It must clear the covered cells before adding the CellRangeAddress. Rows are created lazily, so a page uses only the rows it needs.

The test should prove that the file round-trips through ImageLoader.openDocument. I'll build a document with a page break, so there are two pages and so two sheets, and check that two primary layers come back. The header cell "Region" spans exactly the combined columns of "North" and "12", which sit next to each other on one row. "South", "7" and the second page's "Notes" also survive. Keying the cells by page index plus text keeps the lookups simple.